In the approval detail screen, attachments misbehave in two ways. When a download finishes, the app can crash, or it can mark the wrong row as downloaded, if the attachment list has been scrolled. The image list also keeps growing with duplicates each time the detail data reloads. Downloads should complete cleanly, and the image list should reflect only the current attachments.

In downLoadFinish, the code calls lv_attachment.getChildAt(downloadItem). getChildAt indexes only the views currently on screen, but downloadItem is an adapter position. Once the list scrolls, that index points at the wrong child, or past the visible children, so getChildAt returns null and findViewById throws. I'll subtract getFirstVisiblePosition() to turn the adapter position into a visible-child index. If the row is off screen, I skip the icon update. Saving the path with SpUtils and opening the file still happen either way. I'm not forcing a notifyDataSetChanged. The adapter probably reads the saved path when it rebinds, but that still needs a look.

Separately, imagelist is filled from attachmentList on every result, and nothing resets it first. Repeated loads therefore stack duplicate entries. Clearing it before repopulating fixes that, including when attachmentList is null. A test should scroll the list, finish a download, and confirm there is no crash and the correct row is marked. It should also reload twice and confirm imagelist has no duplicates.